The notification-routing code passes the "Para_Page_Type" extra to many screens as bare string literals such as "0", "1", "1-1", "3", "4" and "5". The same number means different things on different screens, and nothing ties a literal to what the receiving activity expects. A typo or a renumbering on one screen silently sends a notification tap to the wrong list or tab. Each page type passed from a notification should be a named value owned by the receiving activity. Routing behaviour must stay the same: every notification type still opens the same screen in the same mode.

Today this handler maps a push message's type to an Intent. It picks the target class and attaches "Para_Page_Type" as a raw string. Several branches compute the string from which inputs are present. For the card list, id plus keyword gives "5", id only "4", keyword only "1". For the venue lesson list it is "4", "2" or "3", and for the coach lesson list "5", "1" or "3". For the coach list it is "2", "0" or "1", and for the skills list "3" or "2". Other branches put a fixed literal: "0"/"1" on the activity and lesson message screens depending on msgState, "0" on the sport entrance, "3" or "1-1" on the article list, "2" on the topic list, "0" for the marked lesson list, "3" for the all-coaches case, and "1" on the all-appointments screen.

The trouble is that meaning lives only in the receiver. "1" means keyword on the card list but coach on the lesson list, and "2" on the article list means label elsewhere. The comments in this method explain the mapping in numbers that only make sense if you go and read each target activity.

Each receiving activity should publish its page types as named constants, and every call site here should refer to them: TMKaQuanListActivity.PAGE_TYPE_VENUE_AND_KEYWORD, TMLessonListActivity.PAGE_TYPE_FROM_COACH, TMWenZhangListActivity.PageType_JingXuan, and so on. Where an activity already defines such constants I use them. Where it does not, I add them there, next to the code that reads the extra. That keeps one source of truth per screen. A shared enum or a central table in this helper would be the other option the code suggests. I reject it because the values really belong to each screen and overlap across screens, so one table would just move the ambiguity somewhere else. Naming style differs between activities (PageType_, PAGE_TYPE_, Page_Type_). I follow whatever each activity already uses rather than renaming across the project.

The constant values must equal the literals they replace, or routing changes. The skills list needs care: id-only and keyword-only both currently yield "2", so both map to the same keyword constant, keeping the current behaviour even though it looks odd. The branches where neither id nor keyword is set still leave typeKaQuan as its initial value. The topic-list branch still omits the extra when there is no keyword. The 1-series marked-lesson branch still sets no class without a keyword. None of that changes. The in-method comments that quote numeric values stay accurate as long as the values are equal, though they may read awkwardly now.

Other places build intents to the same screens with bare literals: the earn-reward list items, the JS bridge, article detail tags, the home article views, the user header view, and the home tab broadcast. Those should switch to the same constants so the whole project agrees, and probably more callers still need a look. The mine-coupon screen takes a label string rather than a number, and it should get a named constant too.

A test should pin each constant to its existing string value, so a later edit cannot quietly renumber a screen. For the handler, a test per notification type and input combination (id only, keyword only, both, neither) should check the resolved class and the "Para_Page_Type" extra. The skills-list collapse and the "1-1" article default deserve explicit cases.